When a code-system watches several files that all change at once and its reload fails, the reload thread tries it again for every matching watched file in the same walk. A failing code-system should be tried only once per walk, just as a successful one is.

In the reload walk, each code-system's filesWatched() is checked against the map of changed files. On the first match it calls CSStoreImpl.instance().reloadCS. The break that stops the loop sits inside the try, after the success logging. If reloadCS throws a CodeSystemException, the catch prints the stack trace and the loop moves on to the next watched file. If that file is also in the map, the same broken code-system is reloaded again. So a code-system watching N changed files gets up to N failed attempts in one walk, along with N stack traces and N reloadStart notifications to its listeners.

The fix is to move the break out of the try, just after the catch, so it runs whether the reload worked or failed. I could keep a set of already-tried names instead, but breaking out of this code-system's file loop already gives one try per code-system and needs no extra state. The comment above the loop should now say that the reload is tried once per walk even when it fails. For the test, I'll set up a code-system that inherits two files with separate watch files and whose own XML is then broken. I'll write both watch files, run one scan and reload, and assert that its listener's reloadStart fires exactly once.